Several local names in this audio activity say something different from what the code does, which makes it easy to misread. A local flag in the creation code has the same name as a field, so it is hard to tell which one a line reads. The playlist check is named as if it meant "anything is playing". The play PendingIntent is called `service`, and a URL parameter is called `s`. I want these names to say what they hold. Behaviour must stay exactly the same: the goal is code that reads correctly, so later edits do not go wrong.

The creation path sets up the layout manager and then declares a local boolean `needRefresh`. When there is a saved bundle, it copies `gettingTrackInfo` into that local. Further down, inside the `playlistExpandable` branch, the code sets `this.needRefresh = true` and then tests the bare `needRefresh` together with `this.showingTrackInfo` to pick a maximum age of 0 instead of 86400000L for `loadPlaylist`. The two reads sit next to each other. Only the `this.` prefix shows that one is the field and the other is the local. Anyone who drops or adds that prefix silently changes which value is read. The local only means "a track-info fetch was running when state was saved", so I am renaming it `trackInfoPending`. That removes the shadowing, and the condition next to `showingTrackInfo` now reads as what it is.

In the cache-status update, `somethingIsPlaying` holds the result of `playlist.isSameAs(audioService.getCurrentPlaylist())`. That is not "something is playing". It says the service's current playlist is this activity's playlist. Whether audio is actually playing is checked separately further on with `audioService.isPlaying()`. The current name invites someone to use it as a playback check. `playlistIsPlaying` is closer to the real meaning. It is used in three places: choosing `currentItem`, the condition that sets PLAYING or STREAMING items back to STOPPED when this playlist is not current or the item is not current, and the block that works out the playback status for the current item. All three have to be renamed together.

The PendingIntent built with `PendingIntent.getService(..., playIntent, 0)` is named `service`. The class also has `audioService` and `audioCacheService` fields, so a line like `download(url, false, true, service)` looks as if a service object is being passed. It is really the autoplay intent. I am renaming it `playPendingIntent` in the null check, in the bound-service `download` call, and in the AUTOPLAY_INTENT extra of the started-service fallback. Both branches have to carry the same object, so each use must be updated.

`isNewFailedUrl(String s)` already has a comment about a URL and compares against `lastFailedUrl`. Renaming the parameter to `url` makes the signature match the comment. The sibling activities are getting the same kind of cleanup, such as the `isNewBadHtml` parameter becoming `url`, so the naming stays consistent across them.

I am keeping the changes to renames only. I am not restructuring the track-info restore or folding the local into the field, because those would change when `this.needRefresh` is set, and that is outside this task. The risk with a rename is missing a use or capturing a different variable by accident. That mostly matters for `needRefresh`: after the rename, every bare `needRefresh` that is left in the method has to be meant as the field. A careful search within the method is the check. The compiler will catch any `somethingIsPlaying` or `service` I miss, since those names will no longer exist.

A test should pin down that behaviour has not changed. With a restored bundle where a track-info fetch was in progress, or where `ShowingTrackInfo` is true, an expandable playlist should load with maximum age 0. Otherwise the age should be 86400000L, and `this.needRefresh` should still become true either way. For cache status, a PLAYING or STREAMING item should go back to STOPPED when the service's playlist is a different one. The autoplay PendingIntent should reach the cache service the same way whether or not the service is bound.